The activities, fragments and view holders still wrap every findViewById call in an explicit cast to the concrete view type, such as AdView, ImageView, TextView, CardView or RecyclerView. Now that findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the codebase so the view-lookup code reads cleanly and the warnings stop. Behaviour should not change.

In the exit-ad activity, the ad-enabled branch, setupViews, and the second-ads grid setup each look up a view and cast it by hand: adView to AdView, freeAppImage to ImageView, freeAppTitle to TextView, yesButton and noButton to CardView, and adRecyclerView to RecyclerView. Because findViewById now returns a type parameter bounded by View, the compiler infers the type from the field or local it is assigned to, so the cast is redundant. I drop it and keep the lookup and every surrounding call, including the null check on freeAppTitle and the click-listener wiring, exactly as they are. A wrong type would still fail at runtime with a ClassCastException at the same assignment, just as before.

The same cleanup applies to the start activity, the main activity, the category and playlist activities, AdViewHolder and the media fragments, including the View.findViewById calls on inflated layouts. One spot needs care: in the main activity the DrawerLayout cast sits in an argument to navigationDrawer.setUp. There the target type comes from that method's parameter, and it probably infers fine, so the cast can go along with the now-unused DrawerLayout import. Any other call site whose result goes into a plain View or an overloaded method still needs a look so it does not become ambiguous. No new test is needed. A clean build plus opening each screen once shows the lookups still bind.